AppHelpers carries names that make the code hard to follow. The shared hook that receives a profile-install result code is called emojiMetadataCache. It has nothing to do with emoji or caching: by default it just logs the result under the "ProfileInstaller" tag. The foundation-config read and save helpers also use one-letter locals for the defaults object and the config being stored. Please give the hook a name that says what it is for and spell those locals out. Behaviour, preference keys and defaults must not change. Callers and tests that swap the hook should keep working under the new name.

Today AppHelpers exposes a public static IntConsumer named emojiMetadataCache. Its default lambda calls android.util.Log.d with the tag "ProfileInstaller" and the message "install result " followed by the code. InitRunnable, in its default branch, hands it to installProfile, and StartupAndHistoryTest replaces it to capture codes and thread names. The doc comment says plainly that it is "told the result code of a profile install". The field name says something else, and that mismatch is the whole problem. Anyone reading the InitRunnable call site would guess the wrong purpose.

I'm renaming it to profileInstallDiagnostics. That names the job, getting diagnostic output from the profile install, without tying it to logging, since tests point it somewhere other than the log. I'm keeping it as a mutable public static field rather than turning it into a setter or an injected dependency. The test already depends on saving the field, assigning it, and restoring it in a finally block. Changing that shape would go beyond a rename and would touch the install flow's contract. The type stays java.util.function.IntConsumer and the default lambda stays identical.

In the config helpers, readFoundationConfig builds a FoundationConfig with no arguments and stores it in d. If the "dorsavan_foundation_config" prefs lack "config_version", it returns that object as is. Otherwise every getLong, getBoolean, getString and getInt call uses the matching getter on d as its fallback. I'm renaming d to defaults, because that is exactly its role. In saveFoundationConfig I'm renaming the parameter c to config. That parameter feeds twenty put calls, ending with seek_seconds, and then apply. The read and write key strings, their order, and the constructor argument order all stay as they are. I'm not pulling the keys into constants. That would be a reasonable follow-up, but here it would blur a pure rename.

On edge cases: a Java parameter rename is invisible to callers. The field rename, though, breaks every reference. InitRunnable and StartupAndHistoryTest need updating to profileInstallDiagnostics. Any other caller of the old name, including anything reaching it by reflection or by string, still needs a look across the project before I rename. The prefs file name and the keys must stay byte-identical. Otherwise stored configs, and the announcement_seen and update_dismissed flags the comment mentions, would silently reset on upgrade.

The same test file also changes where it calls loadRecentWatch and recordWatchProgress. Those calls move from TypefaceCompatBase to ViewAndHistoryHelpers, so there is probably a parallel rename of the watch-history helpers elsewhere. That class needs to exist with those static methods before the test compiles. I'll treat it as part of the same cleanup but keep this file's edits to the names above.

For tests, the existing profileInstallRunsOnAWorkerFiveToSixSecondsAfterStartUp test is the right guard once it uses the new field. It swaps in a recording consumer and runs InitRunnable with the app and 1. It idles the main looper for 4900 ms and, as its assertions show, expects a single result starting with "6 " that was not delivered on the test's own thread. It then restores the saved consumer. A round-trip test for the config is also worth having. It should save a FoundationConfig with non-default values, read it back, and compare every field. A second check should confirm that an empty prefs file still yields the plain defaults.